On the help and feedback page, a script alert from the embedded web page is swallowed and never answered. Whatever script raised it stalls, for example after the feedback form says "Sent". The alert should be acknowledged so the page keeps working.

In HelpAndFeedBackActivity, the WebChromeClient's onJsAlert returns true. That tells the WebView the app is handling the alert itself. But it never calls confirm or cancel on the JsResult, so the page's script waits on an answer that never arrives. The smallest fix is to call result.confirm() before returning true. That keeps the current behaviour of showing no native dialog, while still releasing the script. Returning false would let the WebView show its own dialog instead, which changes what the user sees. Showing an app dialog would be more work than the problem needs.

The test signs in and builds the activity with Robolectric. It takes the WebView and pulls the chrome client from its shadow. It then calls onJsAlert with a JsResult built on a receiver that records the answer. It should check two things: onJsAlert still returns true, and the result is actually answered.